The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. So these bindings, PopUpCancelAppointmentBinding among them, reference a class that probably doesn't exist and won't compile. They need to resolve their views through the standard ID class.

Right now, PopUpCancelAppointmentBinding.bind assigns id from R.ViewIds.cancelAppointmentSuccess and R.ViewIds.exitCancelSuccess before each ViewBindings.findChildViewById call. The many sibling bindings (ActivityOdiBinding, FragmentNewsBinding, the PopUp* ones) follow the same pattern. Android's aapt puts view IDs in the nested class R.id, so the R.ViewIds references are probably the whole problem. I could add some alias class, but that would only paper over the mismatch. The clean fix is to point every lookup at R.id.<name>, keeping the same identifier names.

The missingId labeled block stays as it is. Each lookup still reassigns id just before it, so after a break the error still names the view that is absent. The resource names have to match the layout XML exactly, snake_case ones like loading_spinner and pie_chart_container included. Every other binding that still uses R.ViewIds needs the same edit. A build is the main check. An inflate-and-bind test per layout would confirm that no lookup returns null.